Several of our Robolectric test suites each carry their own copy of the same view-tree helpers. The spellbook `Union` helper has a "tap the shown text" routine, the profile tests use a similar `Screens.tap`, and individual test classes each hand-roll a recursive walk to find an EditText, a NumberPicker or a GridView. The copies can drift apart in how they find views and pick the clickable ancestor. I want one shared way to locate a view and to tap visible text, used by every suite, so all the tests behave the same and new tests don't add yet another copy.

Right now the spellbook tests, this group-lifecycle test among them, tap buttons through `Union.tap(root, text)`. It walks the tree, skips views that aren't shown, and matches a TextView whose text equals the label exactly. It then climbs parents until it reaches a clickable view and calls `performClick`. An overload takes an Activity and uses its decor view. `Union.shows` depends on the same private `find`. Meanwhile GroupOrdersTest, StartGroupTest and ProfileTest each define their own recursive `find`/`findGrid` that look for an instance of one type, and ProfileTest taps through `Screens.tap`. That is four near-identical traversals with no shared contract.

`AppDriver` is already the cross-suite driver these tests use for `follow` and `texts`, so it is the natural place for the shared helpers. My plan is a general `AppDriver.find(root, predicate)` plus an `AppDriver.tap(root-or-activity, text)`. A predicate-based find covers both the text lookup and the type lookups (`EditText.class::isInstance`, `NumberPicker.class::isInstance`, `GridView.class::isInstance`). I am choosing that over a separate finder per type, which is the pattern the existing code keeps repeating. `Union.shows` then turns into a one-liner over `AppDriver.find` with a text predicate combined with `View::isShown`.

One subtlety needs care. The old `Union.find` stopped descending at hidden views, and `shows` relies on that. ANDing `isShown` into the predicate only rejects a hidden match. Because `isShown` checks ancestors too, a text under a hidden parent is still rejected, so the result should be the same. `AppDriver.tap` has to keep the visibility rule, since several screens hold hidden duplicates of a label. It also has to keep the climb to the nearest clickable ancestor, because list rows put the label in a non-clickable TextView inside a clickable container. The type-based finds in the other tests never checked visibility, so I won't add a visibility condition to those calls.

In this file, every `Union.tap` call, including the dialog "确定" confirm, becomes `AppDriver.tap`. `Union.toast`, `part`, `text` and `shows` stay as they are. After that, `Union` no longer needs the ViewGroup import, and the per-class finders go away. `Screens.tap` may become unused and still needs a look. The existing flows are the test: re-joining a group, editing the price, abandoning, remind-shipping and courier shipping should pass unchanged. This file also asserts that tapping "提醒发货" before the one-day wait opens no ConfirmDialog.